Saving prices from the product pricing screen closes the whole activity. That can drop the user out of the app or away from the product card they came from. After saving, the user should land back on the still-open card, which should show the updated price, and the app should stay open.

In ProductPricingFragment, closeScreen hides the keyboard and then calls ActivityInjector.finishActivity(requireActivity()). That would make sense if pricing ran as its own activity. Now the pricing screen is reached from the product card's price cell, probably inside the same activity, so finishing the activity tears down the card too, and possibly the whole app. The right exit is to pop back one step, and Navigator.goBack() from app.navigation2 does that. Swapping the activity import for the Navigator import is another edit in this file. The keyboard still has to be hidden first, and the comment should say "screen" instead of "activity". I should check that the other close path, close(), leaves the same way.

The test is ProductPriceTest. After done and the saved-price check, it should wait until the card's fragment_product_details_cell_product_price view is shown and contains a TextView with "20". It should also assert that activity.isFinishing is false, so a return to finishing the activity is caught.